When the private channel's broadcasting auth fails, the subscription flow currently ends with an error, which the collector sees as a failure. An auth failure should instead end the flow quietly, because the next sync reconnects anyway, so nothing needs to surface it as an exception.

In SubscribeLambda, the callbackFlow registers a listener whose onAuthenticationFailure closes the scope with the exception Pusher hands over, or an IllegalStateException built from the message when there is none. Closing a callbackFlow with a cause makes collection throw. So an auth failure for "private-<channel>" reaches whoever collects the flow as an error, even though the next sync connects again and retries the auth. That makes a transient or expected failure look like a real fault.

The fix is to call scope.close() without a cause, so the flow simply completes, just as it does when the collector stops. Presumably the awaitClose block still disconnects the client, so the cleanup path stays the same. I also update the class doc to say the flow ends quietly on auth failure. A test should check that an auth failure completes the flow normally, without throwing, and that the client is disconnected.